Cancelling a chat in one project window can stop a reply streaming in another open project, because chat requests are tracked globally rather than per project. Likewise, when an older request finishes or fails, it can wipe out or even trigger the stop action of a newer request. Each project's cancel button and error handling should affect only that project's own in-flight request. Separately, when a request fails with a known error message, the error entry shown to the user should stay the current node instead of being replaced by the aborted reply.

Right now ChatHandler keeps one nullable requestCanceller for the whole application. getRagAndCall overwrites it with whatever getLLMClient(...).chat returns. onComplete sets it to null. onError invokes it and then nulls it. The catch block invokes it. cancelInflightRequests checks it, invokes it and clears it. None of this looks at which project the request belongs to, or at which request put the canceller there.

That causes several cross-talk problems. If project A starts a request and then project B starts one, B's canceller replaces A's. Cancelling in A then marks A's streaming messages aborted but actually stops B's stream. The same happens within a single project when an older request completes after a newer one has started: the older onComplete nulls the newer canceller, and cancel then returns false and stops nothing. onError is worse, because it invokes whatever is stored, which may belong to a different request or project.

My plan is to key cancellers by Project in a map, and to have each call to getRagAndCall keep its own canceller in a local variable that the callbacks capture. Clearing must be conditional: a request may remove the map entry only if the entry is still its own canceller. MutableMap.remove(key, value) gives exactly that. Lambdas compare by identity, so a newer request's canceller is never removed by an older one. I will wrap this in a small helper that returns whether the removal happened. Keeping a single global slot with an ownership check would fix the stale-clear problem but not the cross-project cancel, so the map is the better fit.

Ordering matters for re-entrancy. In cancelInflightRequests I remove the entry first and then invoke the canceller. If invoking it synchronously triggers onError, the helper in onError finds nothing to remove and does not invoke the canceller a second time. onError follows the same rule: it invokes its canceller only if it was still registered, so a request that was already cancelled is not cancelled again. The catch block around chat can just invoke the local canceller if one was assigned; it never reached the map in that case anyway. cancelInflightRequests keeps its contract of returning true only when a canceller was present, now judged per project.

The onError change is separate but close by. Currently onError always calls updateMessage with setAsCurrentNode = true for the aborted bot message. For a CustomException that carries a message, the earlier part of onError probably inserts a user-visible error entry and makes it current, and that final call then moves the current node back to the aborted reply. In that case I will only persist the conversation with storeConversation. Every other error keeps the existing update. I still need to check that branch to confirm it is the one that sets the error entry.

Tests should cover these cases. With two projects streaming at once, cancelling one stops only its own canceller and returns true, and a second cancel returns false. Within one project, an older request finishing after a newer one has started leaves the newer canceller registered. A canceller invoked by cancelInflightRequests is not invoked again when that request's onError fires. A CustomException with a message leaves the error entry as the current node while the bot message is still marked aborted.